On the second custody screen, the run time shown during a session does not track real elapsed time, and the length written into the uploaded ECG file header disagrees with the stored record's length. The clock and the header should both match the actual recording duration in seconds.

Right now `startRun()` calls `super.startRun()`, sets `isWriteFile`, and then posts message 101 to `timeHandler` after 1000 ms. Message 101 is probably the tick that advances `tv_runTime` and re-posts itself. If the base class's start path already kicks off that same tick, this extra post gives a second self-perpetuating chain, so the clock advances faster than wall time. I still need to confirm that in `EcgBleBaseActivity`. If it holds, I drop the local post and keep the single tick owned by the base, rather than trying to cancel duplicates inside the handler.

Separately, the upload header is built with `DateUtils.getDateFormat4((int) (data.getLength() * 1000))`. `getLength()` appears to already be in seconds, since the shown clock and the stored record should agree. So the ×1000 inflates the header, and I pass `(int) data.getLength()` directly. A test should run a session and check that the displayed seconds grow by the elapsed uptime within one second. It should also check that the stored record length roughly matches the display, and that the header length equals `getDateFormat4` of that record length.